Variable usage codes for handle variables are passed as bare integers (24, 26, 44) in the property sheet and the font-creation paths. Readers cannot tell what these numbers mean, and the same value is repeated in several places. The goal is to replace them with named, shared usage values so each call site shows its intent, with no change in behaviour.

In PropertySheetTable the variable editor gets its default handle usage from the literal 24. The bitmap/font branch chooses between 44 and 26, and only a nearby comment says what those mean. FontDialog and ISPPreferenceInitializer also pass 26 directly to createHandleVariable. Because the meaning lives in comments and memory, a typo or drift between the call sites would be easy to miss. I'll use named constants on VariableUsage in the beans types package: HANDLE for 24, HANDLE_OF_BITMAP for 44 and HANDLE_OF_FONT for 26. That type sits next to VariableType, so the usage codes are defined once where the variable model lives, not in private fields in each class.

The other files need the VariableUsage import. PropertySheetTable probably does too, which I should check. The constants must keep exactly the same integer values, because setDefaultHandleUsage, getVariableEditor and createHandleVariable still take ints. A test should confirm the values stay 24, 44 and 26, and that font and bitmap handles are still created with the same usage as before.